The project does not compile because many view lookups refer to view IDs through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View IDs live under `R.id`. This affects the `ActivityUtihomeBinding` bind method, other binding classes, and some adapters and fragments. The app cannot be built until every view-ID reference points at the class that actually holds these IDs. After the fix, each lookup should resolve the same named view as before, and a missing view should still be reported by its ID.

The `bind` method in `ActivityUtihomeBinding` looks up nine children in field order: btnContinue, rdoAssistanceService, rdoBothPanAndEPan, rdoEPanOnly, rdoGroupPanCard, rdoGroupUti, rdoLogInUTI, textView25 and view15. Before each lookup it assigns the ID to the local `id`, so the first null breaks out of the `missingId` block with `id` still naming the view that was not found. Every one of those assignments reads from `R.ViewId`. That is not where the aapt-generated `R` keeps view IDs; they live in `R.id`. So nothing here resolves, and the build fails.

The fix is to swap `R.ViewId` for `R.id` at each reference and change nothing else. The order of lookups, the null checks and the break-out behaviour stay exactly as they are. One alternative the code might suggest is to add a `ViewId` alias class holding copies of the IDs. I am rejecting it: it would duplicate generated values and drift as layouts change. The project seems to use `R.id` everywhere else, so the mechanical rename is the right move.

The same rename is needed in the other binding classes, including the ones that go through `ma7.a` instead of `ViewBindings.findChildViewById`. It is also needed in adapters such as `GoldProductAdapter` and `GoldAddressAdapter`, and in `PaymentsFragment` in Kotlin. I should search the whole project for any remaining `R.ViewId` before calling this done. I also need to check that each name, such as `rdoLogInUTI` or `view15`, really exists as an ID in its layout. A clean compile is the main test. Beyond that, a test that inflates the layout and calls `bind` should confirm each field comes back non-null. Removing one view should produce the missing-view error naming that view's ID.